The generated Java for the HTTP module carries local variables that are assigned and never read. In the service endpoint, each place that wraps a native result in a HandleValue first copies it into a throwaway `handle` local. The annotation and handler classes declare `block`, `next` and `stateNo` integers in their state switches that nothing reads. This clutter makes the state machines harder to read and review and can trigger unused-variable warnings. The code should be cleaned up without any change to runtime behaviour.

In the service endpoint file, each of the five result-handling blocks assigns `result` to `value`. When `value` is not null and is not an ErrorValue, Number, Boolean, SimpleValue or RefValue, the block stores it in a local `Object handle` and then builds `new HandleValue(handle)`. The local adds nothing. `value` is already an Object, and passing it directly to the HandleValue constructor produces the same wrapped value. The right-hand side is evaluated before the assignment back to `value`, so reading and reassigning `value` in one statement is well defined. The instanceof guard and the union-type handling after it stay as they are.

The other generated classes have the same problem inside their `switch (state)` resume logic. Cases 1 and 2, or cases 2 to 4 in the handlers' second methods, are braced blocks whose only content is an `int block = N` declaration and a `break` or `return`. Some cases also declare `int next = 4`. In the response class, `stateNo`, `stateNo2` and `stateNo3` sit in fall-through cases. None of these locals is read. I will reduce each case to a plain `break` or `return result` and drop the trailing `int block = 3`. Fall-through has to be preserved exactly. Case 0 must still fall into case 1, and cases 2 and 3 in the response methods must still fall into the shared `return result`. The existing comments that describe this behaviour stay in place, so I am removing declarations only, not case labels or braces that change the flow.

Because the behaviour should not change, the existing service, annotation and auth-handler tests are the check. Those tests should show that non-primitive native results still come back wrapped in a HandleValue, that primitives and RefValues pass through unchanged, and that resuming at each state still returns the saved map or result.